The sheet content composable, like the download item card, the version card and the shared download composables, declares its modifier values with unclear short types such as b0.n_2 and b0.q_2. It also materializes them through b0.a_2.d. A reader cannot tell these are Compose Modifier values without tracing the names. I want these declarations and calls to use the real Compose UI names: Modifier, Modifier.Companion, and the composed-modifier materializer in androidx.compose.ui. Behaviour must stay identical, including padding, sizes, click handling and the remember/change checks. The code should simply read as ordinary Compose and type-check consistently with the other files being updated.

In SheetContent's composable body, every modifier local is typed with an opaque name. The companion starting point is b0.n_2 and every chained modifier is b0.q_2. Each layout node materializes its modifier through b0.a_2.d(composer, modifier) before it is set on the node. The code works, but nothing in it says "Modifier". Readers have to infer that from how the values flow into layout helpers such as androidx.compose.foundation.layout.a_2.i or c_2.c. The other files moving together, DownloadItemCard, VersionCardContent and DownloadComposables, are getting the same treatment. DownloadComposables is also changing its public signatures, for example ItemRow, LoadingIndicator and CaptionText, so those now take androidx.compose.ui.Modifier.

The fix is a type and name substitution only. The companion local becomes androidx.compose.ui.Modifier.Companion, initialised from Modifier.Companion.b. Every b0.q_2 local becomes androidx.compose.ui.Modifier. That covers scrollModifier, paddedModifier, columnModifier, each rowModifier, clickableModifier, paddedRowModifier, progressModifier, fullWidth, toggleModifier and buttonModifier. Each b0.a_2.d call becomes androidx.compose.ui.ComposedModifierKt.d with the same arguments. I'm using fully qualified names to match how the rest of this file already refers to CompositionLocalMap, ComposeUiNode and Applier. Adding imports would be inconsistent with the surrounding style. In DownloadComposables the old modifier.* imports are being swapped for androidx.compose.ui ones anyway.

I could keep b0.q_2 as a subtype or alias and only rename at the edges. But once the helpers across files accept androidx.compose.ui.Modifier, mixing the two would either fail to compile or hide what type is actually flowing. A partial rename would be worse than none. Every modifier local in this method needs converting in the same pass. That includes the ones deep in the item loop and the expand toggle.

The numbers and flags must not move. These are the 24/8/20 padding values that are also reused as spacer heights, the 12-unit corner radius, the 4 and 16 toggle padding, the 54 button height, and the 1.0f fill fractions. The same goes for the composer.U group keys, the change mask check on intValue & 17, the non-short-circuit | noted in the button section, and the applier instanceof guard that throws via runtime.ComposeKt.G(). Other b0.* references that are not modifiers stay as they are. Those include the alignment b0.b_2.t, and in the sibling card b0.h_2 and b0.b_2.r, because they are alignments, not modifiers. Calls such as P1.A_2.o, C.e_2.a and M.k0_2.c keep their current names. Their parameter types probably need a look so they accept androidx.compose.ui.Modifier.

Anything else still passing or receiving b0.q_2 also needs a check. Other callers of DownloadComposables' changed functions are likely candidates, along with helper methods like support.ComposeHelpers.G, which receives the filled modifier and a scroll state. If any of them still declare b0.q_2, the build breaks. Those files have to move together with this one.

For testing, this is behaviour-neutral, so the main guarantee is a successful compile with no remaining references to b0.q_2, b0.n_2 or b0.a_2.d in these composables. Beyond that, a UI or screenshot test of the sheet should pin the layout: padding, the spacer heights, row click dispatching onItemClick, the progress bar appearing only while loaded < total, and the expand toggle flipping expandedState. Then any accidental change to a value during the rename shows up.